Smooth scrolling in the scroll view drifts. When the scroll position's last step toward the target is shorter than a full step, the child views still move by a full step, so the content ends up out of line with the scroll position. Resetting a scroll view that has no children, or that has nothing to scroll, also misbehaves. Content should stay anchored to the scroll position, and these empty cases should be harmless.

In the animation loop, when rangeToScrollOn >= 0, scrollPos moves toward scrollTargetPos by scrollstep. Near the target it is clamped so it lands exactly on scrollTargetPos. The children, though, are shifted by a delta hard-set to -scrollstep or +scrollstep. On the clamped final step they move farther than scrollPos did, and the error accumulates. I will take delta as the real change: remember scrollPos before stepping and subtract the new value afterwards. Rebuilding the clamp logic is not needed, and the sign stays the same as the old constants on a full step. In reset, refView is probably null when there are no children, so I will skip the work in that case. I will also guard the division: when rangeToScrollOn is not positive, scroll becomes 0 instead of dividing by zero.

The test should pin the anchoring. It takes settings.y plus scrollPos before a wheel scroll, waits until scrollPos stops changing, and checks that the sum is unchanged. That sum holds only if the views moved exactly as far as the scroll position on every step, including the short last one.